The vehicle location XML feed breaks when stored data contains characters that are special in XML. A location description such as "Rua A & B" or a value containing "<" or ">" is copied into the output as-is, so the resulting document is malformed and clients cannot parse it. Text values for vehicle id, plate, latitude, longitude and location description should be encoded so the feed is always well-formed XML. Consumers should then read back exactly the original text.

The loop that builds `xmlFomat` takes each row's `CdVeiculo`, `NrPlaca`, `DsLatitude`, `DsLongitude` and `DsLocalizacao` straight from `rs.getString` and concatenates them between element tags. Nothing encodes them. Any ampersand or angle bracket in those columns, most likely in the free-text `DsLocalizacao`, makes the document invalid. `idMensagem` is the integer counter `cont`, and `dateTime` comes from `stDataBase.dataHoraSql`. Those are probably safe formats, so I leave them alone.

I could rewrite the builder around a DOM or StAX writer, or wrap values in CDATA. Either would touch far more than the problem needs. CDATA also has its own edge case when a value contains "]]>". The class already has a small `escapeSql` helper next to the queries, so a matching private static helper for XML fits the existing style. It replaces "&" first, then "<" and ">". Doing the ampersand first matters: otherwise the "&" in a freshly produced "&lt;" would be encoded again. Quotes are left alone because the values only ever go into element content, never attributes. A null column still returns null, so concatenation still writes "null" as it does today. I keep that behaviour rather than change the output format in the same step.

A test should pin down several things. A location like "A & B <x>" must come out as "A &amp; B &lt;x&gt;". A value that already contains "&lt;" must become "&amp;lt;" so the original text round-trips. Plain values must be unchanged, and a null column must still produce the same text as before. The whole generated document should also parse with a standard XML parser.